In the banner holder of HomeDetailFragment, the UpdateUI parameter is named xmyBanner. The name is unclear and does not fit the generic data-binding callback. The parameter should get a plain, neutral name so the banner-loading code is easier to read. Behaviour must not change.

Today UpdateUI takes a HomeDetailBean.DataBean.BannerBean called xmyBanner. The only use of that name in the method body is the Glide load call, which prepends a fixed host to getCover(). The prefix "xmy" is unclear and tells a reader nothing about the banner. Since this is a holder callback that receives whatever item is bound at a position, a generic name like data reads better and fits the callback's role.

This is a local rename only, so the parameter type, the RequestOptions setup, the placeholder, the priority and the URL concatenation all stay the same. A parameter name is not part of the method signature, so the interface this holder implements and any callers need no change. I only need to make sure every reference in the body is updated so it still compiles. No new test is needed. At most, a quick check that banners still load confirms nothing shifted.